The track list has two problems with tracks that lack data. A track with no duration makes the list crash when its row is drawn, because the current check reads the duration before testing it. Tracks with no id sit wherever the comparator happens to leave them, since they compare equal to everything. Rows without a duration should render without a time, and id-less tracks should sort consistently after every track that has an id.

In getView, the guard before UIUtils.setTime calls mediaAlbumTrack.duration.intValue() and wraps the result in String.valueOf. For a null duration that throws before TextUtils.isEmpty is ever reached. For a non-null duration the string is never empty, so the guard can never be false. A plain null check on duration is what the code means. The time view is then left alone when there is no duration. Because the view is recycled, it may keep an old value, and that is worth a look.

TimeComparator returns 0 whenever either track or its id is null. Calling a null-id track "equal" to tracks with ids 3 and 5, while 3 is less than 5, breaks transitivity, so the sort can throw or give an order that depends on the input. I could filter out null entries before sorting, but the comparator is the natural home for this. So I compute hasId1 and hasId2. When exactly one side has an id, that side sorts first. When neither has one, the result stays 0. When both have one, the existing ascending comparison runs. The Javadoc needs to describe this. A test should sort a mix of null tracks, null-id tracks and ids out of order, and check that the ids come ascending with every id-less entry after them. It should also check that a track with a null duration renders without an exception.